The interstitial preloading helper for the intro, calculate and add-weight screens talks to the ads library and the Google interstitial type through names that are unclear. A call chain like m.r().E, a callback type b_2 and an ad type a reveal nothing to a reader. This makes the code hard to follow and keep in step with the rest of the app, which uses the same library. The three loaders and the stored ad fields should use the library's readable API and types, so these ads keep loading and are stored for later display exactly as they are today.

Today the helper holds three static fields, mInterstitialAdIntro, mInterstitialAdCalculate and mInterstitialAdAddWeight, all typed as a class named a. Three static methods each call m.r().E with a context, an ad unit string from resources and an anonymous b_2 subclass. Each overrides onInterstitialLoad(a), calls super, logs under the "Check_inter_intro" tag and stores the ad in the matching field. The behaviour is fine. The problem is the unclear names, which hide what is being called and what the stored object is.

I'll switch to AdsManager.getInstance().loadInterstitial, an InterCallback subclass, and the Google InterstitialAd type for both the fields and the override parameter. The screens already go this way. CalculateBmiActivity is moving to AdsManager.getInstance().showInterstitial and passes AdsConstant.mInterstitialAdCalculate straight into it with an InterCallback. That means the field has to be the InterstitialAd type the library's show method expects, or that call will not compile. SplashActivity is also swapping its callback for InterCallback. Keeping one callback type and one manager entry point everywhere is simpler than wrapping the unclear calls in a local adapter, which would only add another layer to learn.

The body of each callback stays the same: super call, log line and field assignment. I leave the shared log tag alone, even though the calculate and add-weight loaders also log as "Check_inter_intro", because this is a rename, not a behaviour change. I still need to check that InterCallback really declares onInterstitialLoad(InterstitialAd), so the @Override stays valid. I also need to check that loadInterstitial takes the same three arguments in the same order. The fields stay nullable, and callers still have to handle a null ad before the load finishes. CalculateBmiActivity's null handling still needs a look.

Other callers of these fields and any other users of m.r() need the same rename. There should be a check that each loader, with a stubbed manager, stores the delivered InterstitialAd in the correct field, and that the calculate screen passes that same instance to showInterstitial.